Debug logging in the generation result collector goes through `Registry.EMPTY_KEY.d(...)`, an odd-looking logger handle from the store package. The rest of the app is moving to Timber. This collector's loading-progress log should go through the same standard logger so logging is consistent and configurable in one place.

Right now `GenerationResultCollector` handles `LoadingState` by only logging the reported progress with `Registry.EMPTY_KEY.d("Loading: ${value.progress}")`. The progress bar itself is driven by the ticker. The unclear `Registry.EMPTY_KEY` handle is the only reason this file imports `store.Registry`, as far as I can tell here. The same pattern shows up across the codebase: watermark saving and loading, the upload progress listeners, and the action dispatcher. All of them are being switched to Timber together, so this file should not be left behind on the old handle.

I'll swap the call for `Timber.d` with the same message text and replace the import with `timber.log.Timber`. I should check that nothing else in the file still refers to `Registry`, so that dropping the import doesn't break the build. Behaviour stays the same apart from where the log goes, and the ticker and `LoadedState` handling are untouched. A test would mostly just confirm that `LoadingState` still leaves the progress state alone. Output will probably only appear once a Timber tree is planted somewhere in the app, which still needs a look.